The loading screen breaks when it receives a negative stage number. It indexes the car-id table and the map list with that number and fails instead of showing the screen. A negative stage should get the same fallback as a stage past the end, so loading never fails.

Right now, after starting the `kuai` animation, the loading layer picks `hope_carID`. If `stageNum` is at or past the length of `ResDefine.BEYONDVIEW.CHE_ID`, it falls back to car id 8. Otherwise it reads the array. A negative `stageNum` passes that check and makes the array access throw. The next block reads `GameConfig.instance().maps.get(stageNum)`, and it only checks the upper bound, so a negative value throws there too. Each guard only looks at one side of the range.

I'll add a lower-bound test to both conditions. A negative stage then takes the existing paths: car id 8, and the map lookup is skipped as if the stage were out of range. I'm not clamping to zero because that would quietly pick a real stage's car and map. Reusing the fallback the code already has for bad indexes keeps the behaviour consistent. The comment above the first check should say that negatives are covered too. Where negative stage numbers come from probably still needs a look. Tests should cover -1, 0, the last valid index, and CHE_ID.length, checking the chosen car id and that the map branch is skipped for -1.